The layout-node setup in the translation card content reaches through an unclear shared helper, `AsrHelper`, just to turn the composer's compound key hash into an int. Other composables do the same thing through differently named methods on that same helper. Readers cannot tell what these calls do without opening the helper. I want this card to compute its node key hash the plain, standard way, in line with the other composables being cleaned up. The value must stay exactly what it is today, because the node setup depends on that key.

`TranslationCardContent` builds four nested layout nodes. The first is the header column, then the weighted body, then the padded status row, and last the image card box capped at 232 in height. Each one follows the same fixed sequence that the file's comment spells out. It reads a key hash from `composer.getCompoundKeyHash()`, takes the current composition local map, materializes the modifier, gets the node constructor, and then starts and fills the node. At each of the four sites the key hash goes through `AsrHelper.keyHash(...)`. Elsewhere in the project the same step is spelled `AsrHelper.hashLong`, `AsrHelper.C` or `AsrHelper.hashCodeOf`. So one trivial conversion hides behind several unclear names, and anyone reading the node setup has to go and look each one up.

My plan is to call `Integer.hashCode(composer.getCompoundKeyHash())` at every site. Reading the value as a plain int would also work. But the explicit hash call keeps each line the same shape as today's helper call, and it matches what the sibling composables are moving to, so the node setup reads the same across files. The call stays in the same place in the sequence, before the local map and the modifier are read, so the required ordering and the matching start/end pairs are untouched. That `Integer.hashCode` compiles here suggests `getCompoundKeyHash()` returns an int, and `Integer.hashCode` returns its argument unchanged. I still need to confirm that `AsrHelper.keyHash` is itself the identity on that int. If it mixes or folds bits, this swap would quietly change the key written into each node. Saved and restored state keyed on that hash would then stop matching.

The same swap is happening in `SwitchFunction3`, `AccountItemContent`, `ItemContent`, `ItemCard`, `ExpandableBox` and `PairedRowsContent`. Some of those files also replace helper getters for `MutableState` values with direct `getValue()` casts. Other files change too, so I should search for any remaining `AsrHelper` key-hash callers. Whether the helper methods can then be deleted still needs a look at every reference.

A test should compose the translation card and check that state saved under these nodes is restored after recreation. That shows the compound key hash written to each node is unchanged. A narrower check would assert that the old helper and `Integer.hashCode` agree for a range of ints, including negatives, zero and the extremes.